The uploading toast no longer compiles against the current shared UI components. Its loading spinner, close icon and clickable modifier still call older names and parameters that the shared APIs no longer accept. It should build again and look and behave as before: a spinner in the toast content colour and an instantly responsive close button that dismisses the toast.

Today UploadingToast draws its spinner with MarsLoadingIndicator.drawLoadingIndicator, passing width, dotColor and waveColor. It takes the close glyph from MarsIcon.Close and gives clickableNoVisualEffect a debounceMillis of 0L. The other call sites being updated now construct MarsLoadingIndicator directly with size, color and backgroundColor, as the share-session overlay does. So the spinner here should follow the same form: iconSize becomes size, the toast content colour becomes color, and the 0.3-alpha copy becomes backgroundColor. I expect that mapping to keep the look the same, but I'll check it visually.

For the close button I plan to use the standard Material Icons.Filled.Close rather than keep a project icon reference. That needs the Icons and filled.Close imports. The clickable parameter becomes duration, still 0L, so taps never debounce. The content description, Role.Button and tint stay as they are. ToastColors.toastContent() now reads from the theme's toast colours, which should keep the tint consistent. Other callers of the old loading API, and the modifier signature itself, still need a look. A screenshot or UI test should confirm the spinner and icon render at iconSize, and that a single tap calls onClose.